On the order form, the goods prices show the wrong currency after the first saved address changes country. For example, an address moved to Germany keeps showing dollars until the screen is reopened. Each goods row's price is also printed unformatted and does not match the two-decimal totals. Prices should follow the address's country at once and be formatted consistently.

In refreshAddress, currencySymbol is read from CurrencyManager before anything else, and only afterwards does the method look up the address and call selectCountry with address.CountryId. The symbol therefore reflects the previously selected country. When the user returns with an address in a new country, onActivityResult presumably calls refreshAddress again, and the amount is drawn with the stale symbol. My fix is to read the symbol right after selectCountry, inside the branch where the address is present. If there is no address the screen closes anyway, so skipping the read there does no harm. Re-reading the symbol at every draw site would also work, but it scatters the lookup. Keeping one field set at the point the country changes is simpler.

Separately, the goods row concatenates symbol with the raw getGoodsPrice(), so the row text can differ from totals such as "$17.50". I'll route the price through PriceFormatter.format, which still needs a check that it produces two decimals. The test should assert the first goods row's tvMoney reads "$12.50". It should then set address 0's CountryId to "DE", fire onActivityResult, and expect tvAmount to become "€12.50", even though no delivery option is kept for that country.